The DI factory classes in the network and data layers implement an unclear interface named c_2. They also null-check provided values through an unclear helper, t.i, imported from a Guava concurrency package. This makes the wiring hard to read and ties it to odd dependencies. These factories should use the standard Dagger factory contract and Dagger's own null check for provides methods, with proper type parameters, so the graph is understandable and consistent.

Today NetworkModule_ProvideStremioApiFactory implements c_2, whose meaning is unclear. Its static provideStremioApi asks NetworkModule.INSTANCE for a StremioApiService and passes the result through t.i before returning it. I read t.i as a null guard on the provided value, probably, but its name and its Guava concurrency package say nothing about that. The class doc comment even mentions t.i by name. The sibling factories share the same pattern: OkHttpClient, Retrofit, IntroDbService, and the plain constructor factories for repositories and stores. So I'll fix them all together rather than patch just this one.

I'll switch to dagger.internal.Factory<StremioApiService>, which gives get() a real type. The guard becomes Preconditions.checkNotNullFromProvides, which keeps the null check while naming it plainly. I won't drop the check, because a @Provides method returning null should still fail here. The doc comment must name the new call. Whether c_2 and that t class are still used elsewhere needs a look before removing them. A test should confirm get() returns the module's service and that a null from provideStremioApi throws.